Intent extra keys for combat, challenge and map screens are written as literal strings in both the launching and receiving activities. Some carry a destinyquesthero prefix and others fabledlandshero, so a typo or prefix drift silently delivers nothing. Each key should be defined once and shared by sender and receiver, so they cannot fall out of sync.

Right now CombatActivity.InitIntent reads its string array under a hard-coded "com.weltafen.destinyquesthero.COMBAT" key, and the result path writes "com.weltafen.destinyquesthero.MAJCMBT" back onto the launching intent. MainActivity repeats the COMBAT literal when it launches, and the comments warn that the two must match exactly, prefix included. The DEFI, MAJDEFI and CARTE keys use a fabledlandshero prefix, so the mixed prefixes already show how fragile the duplication is. I will give MainActivity one shared constant per key and have both sides refer to it. That replaces the warning comments. Centralising the keys in the caller that owns them is simpler than adding a separate keys class for this handful.

MainActivity has to declare COMBAT, MAJCMBT, DEFI, MAJDEFI and CARTE. It is probably safest to keep their current string values so nothing else that reads these extras changes. The code that reads the MAJCMBT and MAJDEFI results still needs a look so it uses the constants too. The array-length assumptions stay the same. A test should launch combat and check that all five entries arrive and the result comes back under MAJCMBT.